Several pages and one component that the app's source ships are unreachable in the native build. Today nothing can navigate to the resume page under "mine", the standalone position detail page, the live publishing page, or the "search all" page. The combined course/video waterfall component, used by pages as `CVwaterFlow`, cannot be rendered because the build does not know it. These should all be available under their normal routes and tag, so that users can reach them and tests can drive them. The comment on the route table also wrongly says the first registered route is the start page.

The route table in this file calls UniHost.registerPage once for each page route it knows, from "pages/open-screen/index" down through the mine, pay, publish, search and setting pages. Next to it sits a list of component class values, each built with CreateVueComponent from a generated class, its static options, its setup and a constructor lambda. Any route that is not registered cannot be opened, and any component without a class value cannot be registered globally. That explains the gaps. "pages/mine/resume", "pages/position-detail/index", "pages/publish/live/index" and "pages/search/search-all" have page classes in the build but no registration. The CVwaterFlow component has no class value at all.

For the pages, I add one registerPage line per route and put it in alphabetical order with its neighbours: resume between position-detail and wallet under mine, position-detail/index and publish/live/index after pay/helpPay, and search-all after recruit-search. Order inside this function probably does not pick the start page. The header comment says the first route is where the app opens, but createApp is what opens the splash page, so I rewrite the comment to say that. That lets me add routes anywhere alphabetically without reasoning about launch order. I still need to confirm that createApp really navigates to the open-screen page explicitly.

For the component, I copy the pattern of its siblings exactly. I add GenComponentsWaterflowCVwaterFlowIndexClass, built from GenComponentsWaterflowCVwaterFlowIndex with the same option fields (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) and a setup that casts props to that class. I place it right before the CwaterFlow entry. I could instead reuse CwaterFlow or VwaterFlow under another tag, but the pages expect the combined component's own behaviour, and a separate class keeps the mapping one-to-one. A class value alone does nothing, so defineGlobalComponents also has to register "CVwaterFlow" beside CwaterFlow and VwaterFlow.

Each new registration needs its generated Gen class to exist and compile. GenPagesMineResumeClass, GenPagesPositionDetailIndexClass, GenPagesPublishLiveIndexClass and GenPagesSearchSearchAllClass have to be defined in the page class list like the others. The same goes for the CVwaterFlow component class. If any one is missing, the whole file fails to build, so I check each name against where it is declared.

One edge case is registering the same route twice. A test might register search-all itself before navigating, in case registration is not idempotent or the table runs lazily. I need to check that UniHost.registerPage tolerates a repeated registration with the same class. A second one is that the new pages probably call backend endpoints and use global components, and those must already exist for the pages to render.

Tests should drive the new search-all page end to end. The page should show its 用户, 视频, 课程 and 资讯 tabs, and an empty search should toast 请输入关键词. Typing should bring up suggestions that fill the input, and the video tab should list matching videos. Finding a user and following them should toast 关注成功 and write a follows row. That proves the route opens and the page works with the backend. Similar navigation tests for the resume, position detail and live publish routes, and a page that renders CVwaterFlow, would cover the rest.